The blog entry export produces unreliable files. The JSON and XML exports are encoded with the server's default charset, so accented text turns into garbage on hosts not set to UTF-8. When a value contains a semicolon or a line break, the CSV export writes it unchanged, so the rows go out of line with the header. The same problem carries into the Excel export, which is built from that CSV. Each Excel export also leaves temporary files on disk. Exports should be UTF-8 everywhere, keep each entry on one row with its cells aligned, and clean up after themselves.

The blogs utility builds the CSV by appending `String.valueOf(val)` followed by `CSV_SEPARATOR` for each value. `convertCsvToXls` then reads that file back through a plain `FileReader`, which uses the platform default charset. It splits each line into cells and writes them into an `SXSSFWorkbook`. The JSON and XML exports finish with a bare `getBytes()`, so their encoding also depends on the JVM default. Any non-ASCII title or content is therefore at the mercy of the host. A `;` inside a value adds a column, and a CR or LF breaks one entry into several rows. In the finally block, `workBook.close()` runs but `dispose()` is never called, and SXSSF keeps temporary files on disk until `dispose()` runs.

I will fix the cause where the CSV is written. Each value gets `;` replaced by `,` and `\r`/`\n` replaced by spaces. Quoting values would also work, but the reader splits on the separator without any quoting rules. Sanitising the values keeps writer and reader consistent and does not require a CSV parser. I pass `StandardCharsets.UTF_8` to the `FileReader` and to both `getBytes` calls, so reading and encoding no longer depend on the host. I add `((SXSSFWorkbook) workBook).dispose()` before `close()`. If the workbook was never created, that call throws before `close()` as well. That matches how `close()` already behaves in that block, but the surrounding catch is worth a look.

The calendar booking and generic export utilities share these same patterns. They need the same changes so all export types behave alike. Tests should check three things. Accented text comes back intact as UTF-8 in the JSON and XML output. A blog entry whose value contains `;` and a newline yields exactly one CSV row, with the same column count as the header. The Excel conversion still produces matching cells.